The static predicate on RecordWrapper that SiegeInfo and many other classes use to classify a side, item or user id is called isBlocked, but what it really tells apart is NPC ids from real player ids. Elsewhere, ids it accepts are looked up in the NPC property table, and NPCs are the ones given a plain name in the UI. The misleading name makes the siege, sally and attack checks hard to read and easy to misuse. The predicate should be named for what it tests. Every call site should keep exactly its current behaviour.

Throughout SiegeInfo, the decisions about whether a side is free, whether a sally or attack is active, and whether assistance is allowed depend on RecordWrapper.isBlocked. It is applied to the attacker side, the defender side, and the ids of the attacker and defender items. In isSallyActive and isAttackActive, a true result on the opposing side returns false straight away. A false result on an item id lets the player-book and country checks run. The assistance check returns true when the post's enabled flag is the reverse of the predicate's result for the attacker side.

Read against the rest of the project, "blocked" does not describe what the predicate decides. In CacheMgr, ids it accepts are kept out of the user load and resolved through npcClientPropTable. ElBodyPart's comment says NPCs get a plain name, and that branch is chosen by this predicate. So the check is "is this id an NPC", and the current name makes a reader look for a ban or lock state that does not exist. That confusion is what I want to remove.

I am going to rename the method itself rather than add a second, better-named method alongside the old one. A wrapper would leave two names for the same test, and new code would keep picking the wrong one. All callers are inside the project, so a plain rename of the declaration on RecordWrapper and every call site is cheap and leaves nothing behind. That means SiegeInfo, CacheMgr, ElBodyPart, BattleTarget2, Army2, RoleCache, and whatever other callers a project-wide search finds. The declaration still needs that edit so the build compiles.

Behaviour must not move at all. The argument, the negations and the surrounding && and || structure stay exactly as they are at each call. I am deliberately not touching the logic in isSallyActive, isAttackActive or the open checks while I'm in there. Mixing a semantic change into a rename would make it hard to review. One example is the branch that reads the defender item without a null check after the defender side has passed the predicate. Any change to logic like that belongs in its own change. The same holds for the mirrored conditions in BattleTarget2's assistance check and Army2's choice of decoder by message code.

Several comments still use the word "blocked". Examples are the "forBlocked" remark above the assistance check, the note in CacheMgr about every id being blocked, and the RoleCache and BattleTarget2 comments. For now I'll leave them as they are. Where they describe what the predicate accepts, they probably want rewording to say NPC in a follow-up, so readers don't go looking for a separate blocked concept.

To check the change, the whole project should compile with no remaining references to the old name. A small test on RecordWrapper should pin the predicate's results for a known NPC id and a known player id, so the rename cannot have changed its body. In SiegeInfo, a test should cover isSideFree, isSallyActive and isAttackActive on cases where one side is an NPC and on cases where both are players. The results should match what they were before the rename.